When the machine's default locale uses a non-Gregorian calendar, such as Thai with its Buddhist years, the date field sends its value back in that calendar's years: 2024 goes out as 2567. The server expects Gregorian dates, so the stored data ends up wrong. The date field should always report Gregorian dates, whatever the locale.

A date put in through setFieldValueBag should come back unchanged from getFieldValueBag. Under th_TH it probably does not. My guess is that the date picker builds its calendar or formatter from the default locale. In Thai that gives a Buddhist calendar, so the year it writes is off by 543. I still need to find the exact spot in the picker code. The fix is to pin the machine-facing value to a Gregorian calendar rather than shift the year after formatting. Adding 543 back is fragile and breaks for any other non-Gregorian locale. Whether the on-screen text stays localized is a separate question, and I'll check it so I don't change it by accident.

For the test, I set the default locale to Thai before opening types.ngf, because formats may be built when the form loads. I restore the old locale and close the applet in a finally block. Then I round-trip DueDate 2024-03-04 through the field value bag and check that the Value starts with 2024-03-04.